The remote screens each wire up their buttons through a throttled-click helper, but every screen calls it by a different name and parameter: Roku uses one spelling, Vizio another, Chromecast passes `haptic`, and LG passes `quick`. Reading or editing more than one remote means relearning the same idea each time, and it is easy to guess the wrong option. The goal is one consistent call, with one vibrate option, used the same way across all remote screens, including Roku. Button behaviour, throttling and which buttons vibrate should stay exactly as they are today.

In the Roku remote's `bindListeners`, every control is hooked up through `throttleClicks`. The mode toggles (`viewPress`, `viewTouch`, `keyBoard`) call it with no argument. The command buttons (home, power, back, rotate, asterisk, backward, play/pause, forward, exit, microphone, volume, YouTube, Netflix, browser) pass `vibrate = true`. The touchpad passes `vibrate = false`. Each command body goes through `runIfConnected`, and all but the microphone ask `configApp.getRepository(...)` for a repository. When that returns null, the press does nothing. None of this logic is the problem.

The problem is naming drift across the remote fragments. Roku says `throttleClicks`, Vizio says `throttledClick`, Chromecast says `setThrottledClick(haptic = true)`, and LG says `setThrottledClicks(quick = true)`. They all mean "debounce this click and maybe buzz." I'm settling on `setThrottledClicks` with a `vibrate` flag. Roku and Vizio already say `vibrate`, and LG already uses the `setThrottledClicks` name, so that pairing asks the fewest call sites to change meaning. The other option the code suggests is keeping each spelling and adding thin aliases. I don't want that, because the parallel entry points would keep the confusion alive. Other remotes are moving at the same time, and anything left unconverted still needs a look.

For Roku this is purely a rename at each call site. Every `vibrate` value stays exactly as it is now, including `false` on the touchpad. The three mode toggles keep omitting the argument, so they rely on the helper's default. I should confirm that the unified helper's default for `vibrate` matches what `throttleClicks` did before. Otherwise the mode buttons could quietly start or stop buzzing. The same check applies to the throttle window. If the old Roku helper and the shared one use different intervals, double-tap behaviour on commands like power would change, so I should compare them before removing the old one.

The touchpad handler is the delicate spot. It returns early with a labelled return when `touchpadBusy` is set, and in Kotlin that label is tied to the name of the function receiving the lambda. Renaming the call means checking that the early return still resolves and still skips only this click, so I need a compile plus a real swipe-then-tap on the touchpad. The Arabic branch in `viewPress` and `keyBoard`, where the two buttons swap roles, sits inside the lambdas and is unaffected by the rename.

Beyond this fragment, the remaining remotes need the same conversion: LG's `quick` becomes `vibrate`, and Chromecast's `haptic` becomes `vibrate`. I need to read what `quick` meant in LG before treating it as the same thing as vibrating. The name suggests it might have been about the throttle interval rather than haptics. Once nothing references the old helper names, they can probably be deleted.

A test should pin down the shared helper's contract. Rapid repeated clicks inside the throttle window invoke the action once. `vibrate = true` triggers haptic feedback and `vibrate = false` does not. Omitting the argument gives the documented default. For the touchpad, a click while `touchpadBusy` is true must not reach `runIfConnected`. A quick UI check per remote, pressing a vibrating button and a mode toggle, would confirm that feel and throttling did not shift.